Our UI code looks up resource identifiers through several separate per-category holder classes in the core package: DimenRes, IdRes and LayoutRes, plus RString and LayoutIds in some places. This catelog view and a number of other views, adapters and activities each mix these holders. That is inconsistent, and it hides where an identifier really lives. Every reference should go through the standard Android resource class of the core package. The layouts, ids and dimensions used must stay exactly the same, so nothing changes at runtime, and there should be one obvious place to look up any resource.

Right now VerticalSlideCatelog takes its resource ids from three separate holders in com.lanveria.texaspoker.core. The item spacing comes from DimenRes.layy1. The item, background and cursor layouts are inflated from LayoutRes entries. The title text and the hint view are found through IdRes.tv_catelog_name and IdRes.v_catelog_hint. Each holder covers one category, so this one class needs three imports just to reach a handful of identifiers.

The reason to change it is consistency across the codebase rather than a bug in this view. Other classes reach the same resources through the same kind of holders, and some use LayoutIds or RString instead. So the same kind of identifier comes from different classes depending on the file. The generated R class in the core package already groups everything under dimen, layout, id and string. Moving every call site to R.dimen, R.layout, R.id and R.string gives one source, and it matches what any Android developer expects. I am choosing R directly over merging the holders into one new wrapper, because a wrapper would only copy what R already provides.

In this file the change is mechanical. The three imports become a single import of R. itemSpacing becomes AnimUtils.dimenToPx(R.dimen.layy1). createItemView, createBackgroundView and createCursorView inflate R.layout.layout_daily_opt_catelog_item, _bg and _cursor. updateHints and the default-selection code call findViewById with R.id.v_catelog_hint and R.id.tv_catelog_name. Each resource name stays identical, and only the class that holds it changes. That matters, because a mistyped name would either fail to compile or, worse, resolve to a different resource if a similar name exists. The logic around these calls is left alone: the hint-visibility toggle, the white text colour on the default title, and the click listener on each item.

The same rewrite has to reach every other user of the holders. That includes TurnOverGestureGuidePort, CusGiftCatelog (which uses LayoutIds), AchievementActivity (which uses RString) and FaqAdapter, along with more files beyond these. Once no caller is left, the holder classes could probably be deleted. I still need to grep the project to confirm nothing else refers to them before I decide that. I also need to check that every name used, such as layy1 and layout_daily_opt_catelog_item, exists in the core module's resources, so that R generates it.

Compilation is the main safeguard, since any name missing from R breaks the build. On top of that, a simple instrumentation or view test should inflate VerticalSlideCatelog with a few CatelogItems. It should check that every title view has a tv_catelog_name TextView with the expected text. It should check that each background's hint view appears or disappears according to hasHint(). It should also confirm that the default title turns white. Those checks tie the R-based lookups to the same views the old holders reached.